The `writeToParcel` method in `GalleryImagesModel` names its second parameter `i`. That name doesn't say the value is the Parcelable write flags, and it reads like a loop index. Rename it so the signature is clear and matches the usual Parcelable convention. Parceling behaviour must not change.

Right now `writeToParcel(Parcel parcel, int i)` writes title, subtitle, description, thumbnailUrl and url as strings. It then passes `i` straight to `writeParcelable` for `mediaInfo` and finishes with mimeType. The only job of `i` is to carry the write flags through to the nested parcelable, but the name hides that. Anyone reading or changing the method has to work out what it means. Renaming it to `flags` matches the name Parcelable uses for this argument and makes the pass-through obvious.

The rename changes neither the write order nor the values written. The documented order and the fact that `file` is never written stay as they are, so the matching read side needs no change. Nothing else in the method refers to `i`, so the rename is complete once the `writeParcelable` call uses `flags`. A parcel round-trip test should still check that every written field comes back and that `file` does not.